The Pref accessor for the group menu, the value stored under the "group_menu" key and sent to the server as groupMenu, is called setImgr/getImgr/clearImgr. That name suggests an image, and the Pref Javadoc has to explain that it isn't one. Callers are easy to misread or mix up with the real image accessors. The accessors should be renamed so they say what they hold, with no change in behaviour.

In WebviewFragment, both branches that handle a "ugmfw/change_group/change_group_proses" URL with groupMenu, groupMenuNama and userTipeNomor parameters do the same thing. They store groupMenu through pref.setImgr, store the name and type through setGroup and setType, then restart the host activity. The value is only ever the group menu number: Pref writes it under the GROUP key, and the menu URLs built in MainActivity, MenuFragment and PresensiFragment send it back as groupMenu. I'm renaming to setGroupMenu/getGroupMenu/clearGroupMenu rather than just fixing the comment, because the misleading name is what causes the confusion. There is a separate clearImg beside it, which makes Imgr look related to images.

This is a pure rename. The storage key stays GROUP, so values already saved keep working and the Pref logout path just calls clearGroupMenu. Every caller has to move in the same step: both WebviewFragment branches, MainActivity.ongoingUrl, MenuFragment, PresensiFragment, and the test and demo setup code. Other call sites probably exist and still need a search. The existing MainActivityTest case that loads the change-group URL should keep asserting that getGroupMenu returns "9" and that the group and type are updated.